When two letters are typed into the password field within a single frame, both should be kept. The plain text should read "ab=cde" and the masked copy should show six asterisks. The username must stay unchanged. Quick typing on the login screen must not lose or misplace characters.

Today `keyPressed` ORs the key's bits into `latched` with no lock. `processInput` runs on the game thread and folds `latched` into `frameKeys`, then clears it. That read-modify-write can race with a key arriving from the event thread, and a key can be lost. I'll make the update in `keyPressed` and all of `processInput` synchronized on the screen, which is cheaper than queueing keys. Text entry also needs a look. After `userCharPos` or `passCharPos` advances, I'll write the typed character at the new position. For the password, `passText` gets the character and `maskedPassText` gets '*' at that same slot.

The existing test types "ab", a symbol and "c". I'll extend it to call `keyPressed('d')` and `keyPressed('e')` back to back, then run two frames. It should pin "bob" for the user text, "ab=cde" for the password and "******" for the mask.